The RAM header's circular progress indicator shows a percentage that the code labels as "free RAM", but the number is really the share of memory in use. Anyone reading or maintaining the adapter is misled by that name, and it is easy to "fix" the math the wrong way. The helper should be named for what it computes, and the memory-info lookup should use the framework's named service constant rather than a bare string literal. How the header looks to users should stay the same.

Right now getFreeRamPercent returns (getTotalRamMb() - getFreeRamMb()) * 100 / getTotalRamMb(). That is total minus free, so it is the used share. Its own doc comment already says so: with total 4000 and free 1000 it gives 75. The header feeds this value into ramProgress for both the text and the progress, so the ring already shows used memory. Only the name is wrong. I'll rename it to getUsedRamPercent and update both call sites in the header block. I won't change the formula to return free memory, because that would silently change what users see, and the doc comment describes the current behaviour.

Separately, getTotalRamMb asks for the system service with the literal "activity". I'll replace that with Context.ACTIVITY_SERVICE. It resolves to the same service, so this is a clarity fix. getFreeRamMb probably does the same lookup and still needs a look for the same literal.

Edge cases stay as they are. It is integer division, so results truncate, and a total of 0 MB would throw ArithmeticException, as the comment says. The header code still needs a RamHeaderView to exist first, because its static fields are null before that. Since the method isn't private, I need to search the project for any other callers of the old name. A test should pin down that 4000 total and 1000 free give "75". It should also check that the ring's text and progress match that used percentage.